The ad-related code names things misleadingly. In AppOpenManager, the field holding the app-open ad's load callback is named as if it were a full-screen content callback. In the exit and direct-chat screens, native ad unit IDs are called "network" values. Rename them to say what they hold, with no change in behaviour, so the ad code is easier to read and maintain.

In AppOpenManager, the public field fullScreenCallback has the type AppOpenAd.AppOpenAdLoadCallback. It is assigned a new AppOpenAdCallback only when appOpenAd is null, and it is passed as the last argument to AppOpenAd.load. So it is a load callback, not a full-screen content callback, and the name invites confusion with the callback used when the ad is actually shown. Renaming it to loadCallback matches both its type and its role. The type stays as it is, and so does the guard that skips loading while an ad is held. The field is public, so any other code that reads or writes it probably needs the same rename; I still need to search the project for references. The unit ID passed to the load call comes from AdsHelper.bannerAdUnitId, which looks odd for an app-open ad, but I am leaving it untouched because this work is only renaming.

In ExitActivity and Direct_chat_Activity, the local adNetwork and the parameter adNetworkId hold values such as AdsHelper.nativeAdUnitIdAlt, so I rename them to adUnitId. In Direct_chat_Activity, the back-arrow ImageView is called title, and I rename it to backButton. None of these renames change behaviour. Compiling the project is the main check, confirming that no reference to the old names is left.